The SafeParcel reader helpers are called by meaningless names like IF, if__4, if__3, iF and window. Every Parcelable creator calling them is hard to read and easy to get wrong. The helpers should carry names that say what each one does, with decoding behaviour unchanged.

In this creator, SafeParcelReader.IF(in) returns the end position of the object. The loop then reads a header word with if__4 and extracts the field id with if__3. Field 1 is read as an int via iF. Any other id goes to a two-argument IF overload that skips it. Afterward, window checks that the position landed exactly on end. Because IF is also overloaded across meanings (header, skip, and in other creators a typed array), callers cannot tell these calls apart. That is the real hazard. I'm renaming the helpers to validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. I'll also rename the local tagSize to header, since it holds the whole header word, not a size.

This is a pure rename, so the other creators that use these helpers move over together. They also use the typed-array, typed-list, parcelable and IBinder readers, which get names too. A test should pin the behaviour: a repeated field 1 keeps the last value, unknown ids are skipped, and a parcel that does not end exactly at end is still rejected.